A held pad in the drum pad layout is not reliably released when the system cancels a touch gesture. The worst case is two fingers resting on the same pad at the moment of cancellation: the sound can keep playing with nothing touching it. A cancelled gesture should release every held pad, shared or not, and a test should cover the two-finger case.

The test helper Host.touch dispatches a single-pointer MotionEvent at a pad's centre, in the scene's coordinates, and then idles. That is enough for down, up and tap. It cannot put a second finger on a pad, though, and a cancel with two fingers on one pad is the case I need to test. DrumpadLayout has no ACTION_CANCEL branch, so I am adding one that calls releaseAll. Inside releaseAll, every tracker currently stays in pointers while it releases. A pad shared by two fingers then probably sees another finger still on it and keeps playing. The fix is to iterate over a copy of the list and remove each tracker before calling its release, so the last finger's release really lets the pad go.

For the test I am overloading touch with a finger count, keeping the old two-argument form for existing callers. I build that many pointers with ids 0 to fingers−1, all at the pad centre, and shift the action's pointer index so the last finger is the one acting. Using the longer MotionEvent.obtain form seems better than faking pointers some other way. The test does down, pointer-down with 2, then cancel, and checks the stream id is −1.